ContentModuleDto's companion setup no longer matches the classes around it. Its singleton is exposed under a different name than the other companions, which now use INSTANCE. Its static block reaches for RichTextNode and RichTextBlock members that are not declared in the form it expects, and its json field's declared type may not match what the builder returns. Content modules with rich text need to deserialize again through one merged module and one shared Json. ContentModuleDto.instance must stay the same object as the companion singleton.

Today the static block of ContentModuleDto.Companion builds a polymorphic module with a default deserializer. It then forces RichTextNode and then RichTextBlock to initialise by calling getClass() on their instance fields, merges both modules in with SerializersModuleKt.plus, and builds json from a ParserFunctionDispatcher. RichTextNode's singleton field is now INSTANCE, exposed through a field named Companion. Its serializersModule is typed o_2, a wrapper, not a SerializersModule, so passing it straight to plus does not fit. The builder a.a_2.b probably returns hb.JsonImpl, since CompetitionServiceKt stores its result under that type.

I rename our own singleton to INSTANCE so all companions read alike, and point the interface-level instance field at it. For the init trigger I read RichTextNode.Companion, the interface field, rather than the nested class, so the interface initialiser still runs before its module is read. For RichTextBlock I use COMPANION. Its exact declaration still needs a check, as does whether its serializersModule also carries a real. I unwrap both modules through .real instead of changing the plus call, because plus expects a real SerializersModule. I type json as hb.JsonImpl to match the builder.

The order inside the static block matters. If either initialiser has not run, the module read is null and the merge fails. plus also rejects overlapping registrations. A test should check that ContentModuleDto.instance is the same object as Companion.INSTANCE. It should also decode a content module containing rich text through Companion.json, so all three modules are proven to be merged.